ChangePassActivity_ViewBinding claims to implement Unbinder, but it has no way to release what it binds. After the activity is destroyed, its seven view fields still point at views, and the password toggle's click listener still holds a reference to the activity. The binding needs a working unbind that clears those fields and detaches the toggle's click handler. Calling unbind a second time should fail loudly instead of passing silently. This lets the activity be torn down cleanly and matches how other bindings behave.

The constructor looks up seven views and assigns them to the target's fields: mPhone, mPassw, mCode, mPasswordToggle, mChronometer, mButton and mToolbar. For the toggle it also sets a click listener, an anonymous class that captures the final target and forwards to onPasswordToggle. The class declares Unbinder but defines no unbind, so it probably either does not satisfy the interface or relies on some default that does nothing. Either way, nothing ever clears those references, and the toggle's listener keeps the activity reachable from the view tree.

To unbind, the binding has to remember the target, so I store it in a field in the constructor. I also keep the toggle view in its own field, because the listener is attached to that view and has to be removed from it directly. Going through target.mPasswordToggle would not work, since unbind nulls that field. In unbind I read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored target before clearing the seven fields. After that I set the toggle's listener to null and drop the saved view. The comment says submit and chronometer clicks are set up elsewhere, so this class detaches only the one listener it installed.

A test should bind against a real or mocked activity, call unbind, and check three things: all seven fields are null, the toggle view no longer has a click listener, and a second unbind throws IllegalStateException.